Activities that extend BaseActivity refer to the same shared pieces under different names. The screen's own context is `currentActivity` in one place and `currentContext` in another. The pending service request is `requestModel` in one place and `serviceModel` in another. The navigation drawer setup goes by several method names. This makes the screens hard to read side by side and easy to get wrong when copying code between them.

The invitations screen, like its siblings, should use the one agreed name for each shared member. Sharing text and the email-invite request must behave exactly as before.

Today the invitations screen's `onCreate` stores `this` in `currentActivity` and then uses that field for most of the calls that need a context. It reads the `share_text` string resource and the stored `secure_url` preference to build `shareText`. There are two branches for percentage versus fixed commission. `sendEmailInvite` creates a `RequestedServiceDataModel` in `requestModel` and sets request code 1000053. It points the request at the base URL plus `customer/affiliates/send_code_email` and adds `user_id` only when the stored id is non-null and non-empty. It then adds the subject, the message and the emails parsed as a `JSONArray`, and executes. A bad emails string throws before `execute`, and the exception is only logged.

The problem is naming, not behaviour. The sibling screens I am touching use other names for the same roles: `ChangePasswordActivity` uses `requestModel` and `handler`, `AffiliatesActivity` uses `serviceModel` and `setupNavigation`, and `MyCartWishActivity` uses `currentContext` and `setNavigationIntent`. They are all converging on `appContext`, `serviceRequest`, `mainHandler` and `setupNavigationDrawer`. This screen already calls `setupNavigationDrawer`, so only the context field and the request field need to follow. These are probably members shared through BaseActivity, and that still needs a look. If the shared declarations change name, every subclass that touches them has to change in step or it will not compile.

I prefer renaming the uses over keeping the old names as aliases next to the new ones. With two fields for one role, one can be assigned while the other is read, and the screen would silently get a null or stale context or request. One name per role removes that possibility.

The edge cases are mostly about not changing anything by accident. `appContext` is still assigned `this`, the activity itself, despite the name. Every call that used to receive the activity still receives it, including `getString`, `PreferenceConnector.readString`, `getUserId` and `Utils.getBaseUrl`. Both branches for `PreferenceHelper.getReffrelUrl` pass `this` directly and stay that way. The request keeps its code, URL, parameter names, the non-empty `user_id` guard, and the catch that logs. Other subclasses not yet opened in this pass probably also use the old names and still need checking before the build is green.

A test should pin down a few things. The share text for a percentage program and for a fixed-amount program must come out identical to before. `sendEmailInvite` with a valid JSON array must build a request with code 1000053 and the same URL and parameters. It must include `user_id` only when one is stored. A string that is not a JSON array must still send no request.